Repeated loading of ventilation device records leaks database cursors. Each load replaces the cursor held by the table object but never closes the previous one. On a long session this exhausts cursor resources and can trigger warnings or crashes. Loading again should release the earlier result set.

Today OnLoad in CTableLueftungenPGeraet, when given a valid _LueftungID and an open mDb, assigns a fresh rawQuery result to mCursor. Whatever cursor mCursor held from an earlier call is simply overwritten and never closed. Every call after the first therefore orphans one cursor. On Android that typically brings finalizer warnings about unclosed cursors and eventually cursor-window exhaustion.

The smallest fix is to close the existing mCursor, if it is non-null, just before the new query inside the mDb null check. I place it there rather than at the top of the method so that an invalid ID or a missing database leaves the current cursor untouched. Those paths behaved that way before, and callers may still be reading from it. The base class CDatabaseTableBase may already have a close or cleanup helper that I could reuse, and that still needs a look. A test should call OnLoad twice with valid IDs and verify that the first cursor is closed and the second one is usable.